The episode detail screen misbehaves in several related ways. While an episode is paused, the 10 second fallback can still switch the player to the second URL. After reopening from the snackbar, pressing forward keeps the old player instead of loading the next episode. The time-left label keeps updating after the user leaves the screen. Shuffle picks the wrong next episode, and repeat-all can run past the end of the list. RepeatOne and shuffle icons are not restored. Forward to a stored episode can misbehave. Navigation and playback should follow what the user actually chose.

Right now `OnPlay` arms an anonymous `CountDownTimer` of 10000 ms, and its `onFinish` falls back to the second URL. Nothing keeps a reference to it, so nothing can cancel it. If playback starts, or the user moves to another episode within those ten seconds, the timer still fires. I'll keep it in a `fallbackTimer` field. I'll cancel it in the branch where the player is started, and also at the top of `LoadEpisode`, next to `stopSeekbarUpdate`, with a null check because `LoadEpisode` can run before any play. The test should idle for 10000 ms after a pause and then check that the data source is still the first URL and the player is not playing.

The snackbar path has a similar problem. `isOpenFromSnackBar` is set once and never cleared. `LoadEpisode` skips resetting and releasing the player whenever the flag is true, so every later forward or back keeps the old player. The flag should apply only to the first sync, so I'll clear it right after `OnPlayFromSnackBar`. A test should reopen from the snackbar, press forward, and wait for the next episode's audio to become the data source. That same test can check that the time-left text stops changing while the detail view is gone. For that, `onDestroyView` needs to call `stopSeekbarUpdate`, so the updater stops writing to a view that no longer exists.

The forward and back handlers build the bundle for `sendMessageService` from `activity.currentEpisode`, but at that point the episode being loaded is `firstEpisode`. The service is therefore probably told the previous episode's category and name. I'll use `firstEpisode` there. The completion handler also has two shuffle bugs. It shuffles `mainEpisodesArray` but then indexes with the `pos` it computed before the shuffle. In the repeat-all branch it reads `pos + 1` with no wrap-around. I'll recompute `pos` after each shuffle and wrap with a modulo of the list size.

Several places compare strings with `!= ""`, which checks reference identity rather than content. An empty string from the network or the database passes the check and overwrites a good published date, file URL or second URL. I'll switch to `equals("")`. This probably matters for stored, downloaded episodes, so I want a test that stores two episodes, opens one from the recent list, presses forward, and checks that the second episode's name shows.

On the fragment side, `UpdateVocabulariesGrammarPage` adds the summary, vocabulary and grammar sections through the activity's support fragment manager. `UpdateUIAfterLoaded` flushes the framework fragment manager instead, which is a different manager altogether. Old sections are never removed, so they pile up across loads and stay attached to the activity. I'll use `getChildFragmentManager()` for both, and remove the existing child fragments in the same transaction before adding the new ones.

Two smaller fixes remain. After an empty id, `onBackAction` runs but setup carries on, so I'll return right after it. Restoring icons only looks at RepeatAll, and shuffle is nested inside that branch. I'll add a RepeatOne branch that sets `repeatone` and move the shuffle check out on its own.